The article detail screen and the private message screens (view, reply, delete) have nothing to talk to on the server. The data access class can log in and fetch teacher info, but it cannot fetch one announcement, fetch one private message, delete a message from the inbox or outbox, or send a message to a user in a given group. Teachers and parents need to read announcements with their picture, read a message, answer it and delete it. Please add this data access so those screens work.

Today DAOS has a small set of web service wrappers such as TeacherInfo. Each one passes a method name and alternating parameter names and values to call(), then turns the JSON result into a bean with one(). There is also isTrue(), and I will use it for calls that only report success. What is missing is the ArticleInfo, MessageInfo, MessageDEL and MessageAdd operations. The screens for article details and for viewing, replying to and deleting messages need them.

I will follow the TeacherInfo pattern exactly rather than invent a new helper. Every call carries sUserName, sPassWord and sGroupID first, then its own parameters: sArtID, sMsgID, sMsgID with sType (R for inbox, S for outbox), or sToGroupID, sToUserID and sContent. The two detail calls map through one() into new ArticlesBean and MessageBean classes. Their fields are named exactly after the server JSON keys, so Gson fills them with no annotations. That is why odd names like Addtime versus AddTime, or iFromGroup, must stay as they are. The delete and add calls return isTrue(...). MessageAdd returns Boolean while MessageDEL returns boolean. That mismatch probably deserves a look, because unboxing a null would throw.

Edge cases come from the server. An article with no image has an empty sImg, so the screen must skip the download in that case. A deleted or unknown message probably comes back empty, and one() should then yield null so the screen can show a read failure. Tests should pin several things down. The article shows its title, time and text, and its picture gets downloaded. Replying with blank content is refused, and the trimmed reply is sent to the original sender. A deleted message can no longer be read.